When the drafts screen is recreated, for example after a rotation or after the system restores the activity, its drafts grid breaks: a duplicate fragment is left behind or it fails to rebuild. After a recreate the screen should show exactly one drafts grid with its thumbnails loaded, as it does on first launch.

Today DraftActivity adds a new DraftFragment to R.id.framefragment in onCreate. On a recreate the fragment manager first restores the old fragment, and then onCreate adds a second one. The restore itself probably also fails, because DraftFragment only has a constructor taking a context and an image loader, and Android needs a no-argument one to rebuild it. So I switch add to replace, which leaves one fragment in the frame. I also give DraftFragment a no-argument constructor that uses ImageLoader.getInstance(), and I read the context from getActivity() in onCreateView so a rebuilt fragment still has one. I choose replace over checking savedInstanceState because it keeps onCreate simple.

In DraftsAndAppsTest I extend the drafts test. It builds DraftActivity, sets it up, and recreates it. It then asserts that framefragment has exactly one child, and that this child grid has two children whose second thumbnail gets a drawable once the looper idles.